On the oldest phone-verification screen, VerificationPhoneActivity, a user entering a phone that no account holds gets stuck. After they request an SMS code, type it in and tap next, the screen never finishes. The code is never checked against the server, and even if a check answer arrived it would be treated as a failure. The wanted outcome is for an unbound phone with a correct code to pass verification and have the screen finish, as the newer verification screens already do. A bound phone should keep its current dialog.

The bind-status handler in VerificationPhoneActivity is where things go wrong. On RESPONSE_SUCCESS it reads CheckPhoneIsBundleResp.getData() into isOk. If the phone is bound, it builds a ConfirmDialog whose second listener only dismisses it. If the phone is unbound, the else branch just sets isOldUser = false and does nothing more. The code-check handler is also broken. Its RESPONSE_SUCCESS branch hardwires isOk = false, so the block inside `if (isOk)` can never run. That block starts by putting user_id_self into a Properties object. Together these leave an unbound user with no way to finish.

My fix is to make the unbound branch send the code check itself. I call HttpLoader.getDefault(this).getCheckPhoneCode with a CheckPhoneCodeReq built from country, the phone field and the code field, and pass a CheckPhoneCodeHandler tagged REQ_TYPE_CHECK_PHONE_CODE so the reply reaches the existing code-check case. In that case I cast the response to CheckPhoneCodeResp and set isOk when getData().intValue() equals 1, rather than treating any success as a failure. The server reports the result as a number, so success means exactly 1. I also need to check how getData() can be null before unboxing it, since a null there would probably crash. I am not adding a separate code-check step to the bound path, because that path's dialog only acts by dismissing itself. I also update the comment so it says an unbound phone has its code checked next. The file needs imports for CheckPhoneCodeReq and CheckPhoneCodeResp.

A test should start VerificationPhoneActivity directly, since nothing opens it. It should enter a phone no account holds, tap the SMS button, enter the server's code and tap the nav-right button, then assert that the activity is finishing. I still need to confirm that the `if (isOk)` block actually finishes the activity.